In MetaModel, getPhyKeys collects physical primary key columns, but its local variables are still named logicKeys and logicKey, as if copied from the logic-key method. Readers could mistake which flag it checks. The names should match what the method returns, with no change in behavior.

getPhyKeys walks the JSONArray returned by getData. For each entry whose is_primary_phy equals "Y", it adds that entry's column_name to a list and returns the list. The logic is correct, but the list and the element are called logicKeys and logicKey. That mislabels the result, and the logic-key counterpart probably uses the same names, which invites confusion when the two are read together. I'll rename them to phyKeys and phyKey. This is a pure local rename, so no caller or signature changes.

I'm deliberately not touching the null-handling quirk. As the comment notes, a missing is_primary_phy still throws NullPointerException, and only an exact "Y" counts. Preserving that is in scope for a rename. The same cleanup runs across other classes: commondType, logPoinCut, ABD, uList, datee, and idField in setVerFieldValue. Behavior is unchanged, so existing tests should pass without changes.